When an order-send data object is passed through an Intent or Bundle, its actual picked-up goods quantity (actualgoodsnum) and its user id (userid) are lost. The rebuilt copy has them as null and 0. Screens that receive the order this way show or use wrong values. Both fields should survive the round trip like every other field.

Right now writeToParcel ends with actualaddress, and the Parcel constructor reads back only up to actualaddress. The comments in the class say outright that actualgoodsnum and userid are neither written nor read. So any copy made through CREATOR falls back to the defaults, null for the String and 0 for the int. The fix is to write both fields and read them back with matching types, writeString/readString for actualgoodsnum and writeInt/readInt for userid, in the same order on both sides.

I add them after actualaddress instead of placing them next to their declarations. That keeps the existing order untouched and follows the comment that new fields go at the end. The comment on that boundary has to move so it still marks the last values. The doc comments that describe the two fields as unparceled need rewriting too. A null actualgoodsnum is fine, because writeString handles null. A test should round-trip a bean with both fields set and check that they match, and also check that a field read before them, such as actualaddress, is unaffected.